The orders screen no longer builds against the shared common utilities. Its calls into the search-view query flow, the chat-detail deep link builder, the single-action dialog helper and the snackbar helper use names and call shapes that do not match how those helpers are declared in the common module. Other feature fragments have the same mismatch. The orders screen should compile again and keep its current behaviour: debounced search, opening the linked chat room after a chatroom is joined, the error dialog and snackbar, and the "free voice call not supported" notice.

The fragment reads `searchView.queryTextChangeStateFlow` as if it were an extension property. It builds the chat deep link with arguments named `app`, `chatRoomId`, `chatRoomName`, `appUserId` and `freeVoiceCallId`. It calls `showSingleActionDialog` with `title`/`message`, and calls `showSnackbarMessage` as an extension on the error string. None of these line up with the shared helpers as they are declared. The common utilities expose a function `getQueryTextChangeStateFlow()`. The deep link builder takes `callingApp`, `groupId`, `roomName`, `roomType` and `driverChatType`. The dialog helper takes `dialogTitle`/`dialogMessage`. The snackbar helper takes the message and the anchor view as plain parameters. So the compile breaks at each of these call sites.

I could add compatibility aliases in the common module under the old names. I'd rather move the callers. The same names are broken in the profile, signup, forgot-password and cities fragments, and they all need to call the helpers the way they are declared. Aliases would just keep two vocabularies alive. The view model also builds `NotifyThatChatroomLinkedSuccessfully` with `usrPhone`, `usrId` and `chatRoomTitle`, and it updates state with `isLineChatNeeded` and `errorEvent`. That does not match what the fragment already reads through `it.groupId` and `it.roomTitle`, so the view model needs the same renames, but the effect handling in the fragment does not need to change.

Behaviour has to stay the same. The search pipeline keeps the 500 ms debounce, `distinctUntilChanged`, `flowOn(Dispatchers.Default)` and `drop(1)`. Only the way the flow is obtained changes, so the initial fetch is still issued by registerObservers and not by the collector. For the deep link, the two trailing arguments were empty strings before and stay empty strings. I should still check that the builder treats an empty `roomType` and `driverChatType` sensibly, because the parameter meanings differ from the old names. The error path still splits the same way: `CantMakeChatRoomException` gets a dialog with the error text appended, and anything else gets a snackbar anchored on `binding.root`.

Beyond this file, the other fragments need the same renames. That includes `dismissWhenTapOutside` and `positiveBtnClickedAction` in the profile update dialog, `positiveButtonText` and `actionButtonText` in the forgot-password dialogs, and `getLayoutResId()` where fragments override the layout. A test should confirm three things. The project compiles. Typing in the orders search fires a single debounced query and not one at collection start. A linked-chatroom effect navigates to the chat detail carrying the expected group id and room title.